Info-level logging across the renderers and panels goes through a helper method called `s` on the `e_2` logging class, next to a clearly named `logError`. Reading a call like `e_2.s("RasterImageRender", "create")` tells nobody that it is an info log, which makes the render and keyguard code harder to scan and review. I want the info logging call to carry a descriptive name that matches the error one, at every call site in the project. Tags, messages and logging behaviour stay exactly as they are.

Right now `RasterImageRender` logs its lifecycle and state through two calls on `e_2`: `logError` when something is missing, such as the "not get origin_lock_video.jpg item" case, and `s` for everything informational. That includes `create`, `onConfigurationChanged`, `refreshOneFrame`, the `updateRenderParams` dump of image size and rect, the long `getEldaBexConfigure` line listing the depth flags and video paths, the `addBitmapNoRecycle` array before the `LocalCacheTask` thread starts, `onHandleInteractionEvent`, and the keyguard unlock command. The same `s` is used in `TorlaVikRender`, `FlashCardImageRender`, `PanelColorView` and, probably, other files.

The problem is only the name. A one-letter method beside `logError` gives no hint of level or purpose, so a reader has to open `e_2` to learn that these are info logs. I plan to rename it `logInfo`, the natural pair to `logError`. Then the level is plain at the call site, and the two read the same way in a block like `updateRenderParams`, where an error branch and an info line sit a few lines apart.

I could add `logInfo` as an alias and keep `s` delegating to it. That would let call sites move slowly. But it leaves two names for one thing, and the old name is the exact source of the confusion. So I would rather rename outright and update every caller together. I could also wrap `e_2` in a new logger class, but that adds a layer for what is purely a naming fix. The rename keeps the arguments, a tag string and a message string, unchanged. It does not alter any tag, message text or concatenation, so existing log output and anything that greps for it stays comparable.

The main risk is coverage. Because the old name disappears, any caller I miss will fail to compile rather than misbehave quietly, which is the useful kind of failure. I need to search the whole project for `e_2.s(` and for any static import or method reference to it, not just these render classes. Some callers span several lines, such as the `initData` message in `TorlaVikRender` and the `initView` color message in `PanelColorView`, so a line-based search pattern has to allow for that. I also need to check that `e_2` has no other method or overload also called `s` with a different meaning, which a blind replace would wrongly pull in. Finally, I should check whether reflection or keep rules refer to the method by name.

The `e_2` class itself has to change along with the callers. Its method body should move over as is, with the same underlying log level and any debug-build gating it has now. Otherwise the rename would quietly change what reaches the log. I will check that part there, not assume it.

For testing, a full build of every module is the first gate, since a leftover `s` call breaks compilation. Beyond that, a small unit test on `e_2` should pin down that `logInfo` emits at info level with the given tag and message unchanged. A test would also help to confirm that `logError` still goes to the error level, so the pair cannot drift apart later.